The test helper that signs a user in and lands on the main screen leaves the app in a different state from a real sign-in. The stored session is probably missing. Tests that go through it can then behave unlike production. The helper should leave the same session state the sign-in screen does.

The StandIn helper logs a user in through AsyncApi and waits with idleUntil until loggedUser[0] is non-null. It then builds SplashActivity with Robolectric and advances to MainActivity. In the real flow, after the sign-in screen, the main screen's first look at the current user stores the session. Here nothing probably triggers that in the same order, so the stored session is likely absent or stale when tests inspect it. The fix I want is to get the CurrentUser instance through ApplicationUtils.getInstance(app, CurrentUser.class) right after login finishes and before the splash activity is built. That reproduces the production side effect instead of writing session data by hand, which could drift from what CurrentUser really does.

I still need to check that getInstance's first call is what persists the session, and that calling it early has no effect on SplashActivity's routing. A test should assert that after this helper returns, the stored session matches the logged-in user, just as after a real sign-in.